Several names in the framework say something other than what they do. The flag on BaseActivity is called isLoading, yet it only decides whether ActivityStack registers the activity with EventBus. The Disposable helper is called unwrapAccurately, yet it just disposes when not already disposed. These names mislead readers and should say what the code actually does.

Today BaseActivity exposes a public isLoading Boolean that defaults to false. Nothing about loading state depends on it. ActivityStack reads it in onActivityStarted to register the activity with EventBus and in onActivityDestroyed to unregister it. Subclasses such as AddCustomerActivity, FixActivity and SurrenderDetailActivity set it to true in onCreate purely to opt in. I am renaming it usesEventBus so the opt-in is obvious. A separate interface or annotation is also possible, but a plain property keeps the same lifecycle check with a one-word change at each call site. The extension called in onDestroy only calls dispose when isDisposed is false, so disposeIfNeeded describes it. The doc comment on the disposables list needs the new name too.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers each subclass that sets the flag, both checks in ActivityStack and its comment, and the import here. Other activities probably set the flag too and still need a look. Behaviour should not change. A test should pin down that an activity with usesEventBus true is registered once when started and unregistered when destroyed, and that one left false is never registered.